JSON handling is split across several helper classes that live in different packages (JsonConverter, JsonParser, and JsonUtils in more than one package). Each one names the same operations differently. All JSON serialization and parsing should go through the single json.JsonUtils helper, so the code stays consistent and easier to maintain.

In ProfitViewModel the success handler turns untyped response data into a ProfitListBean in two steps. It serializes it.data with convert.JsonConverter.toJson, then parses the result with json.JsonUtils.fromJson. So a single round trip depends on two different helpers, and this file has to import both. The other view models, fragments and adapters have the same problem with different packages: converter, util, k8, xd, parser. Some of them also use different method names, such as toJsonString, convert and parseObject.

The fix is to pick json.JsonUtils, which most of these files already import. I make toJson and fromJson the only calls, which means dropping the convert.JsonConverter import and calling JsonUtils.toJson here. Keeping JsonConverter as a thin alias would not help much, because the split would still be there. I should check that JsonUtils.toJson serializes it.data the way the old converter did, since field naming or null handling could change what fromJson returns. It is also worth checking whether the old helper classes can then be deleted. A test should show that a sample ProfitListBean payload gives the same bean after the round trip.